In the product library, opening a product's detail should leave that product marked as viewed. Today, after viewing two products one after the other and then filtering the list by area, the first product's mark can be missing. Every viewed product should stay marked whenever the list shows it again.

Clicking a row's content in the product library starts ProductDetailNewActivity, and the row should then show its viewed marker, the view with the oddly named id cancle. The adapter code that records this needs a look. My guess is that it keeps only the latest viewed product, or sets the marker on the clicked view without storing it by product. Either way, viewing a second product drops the first one's mark, and a rebind after filtering shows stale state. The same recycled-row problem shows up elsewhere: the WeChat-exchange holder and ProInfoAdapter are being changed to reset their views on every bind.

So the viewed state should be a set keyed by product, and each bind should set the marker from it in both directions, visible or gone, not leave whatever the reused row showed. The test views rows 0 and 1 in turn, then picks a province and area that leave 阿莫西林 and 感冒灵. It asserts that the first row, viewed earlier, still shows its marker.